The push-ad callbacks and helpers disagree about which manager class they take, some expecting `MR` and others `Manager`. Preference removal also goes through a different helper than the one that writes entries. All of them should use the one push manager type and the same preferences store, so the code builds and behaves consistently.

`AdPrefs` has a constructor that takes an `MR`, even though it never uses that argument; it only keeps the context and the JSON array. Sibling classes such as `SaveTimeCallback`, `ToggleCallback`, `ShowAdTask` and `AdsResponseHandler` take `MR` or `Manager`, so callers cannot hand all of them the same object. I am standardising every one of these constructors on `PushManager`. I am not adding overloads, because keeping several manager names around is exactly what caused the drift. The related files also move to the manager's own method names, such as `saveConfig` and `showAd`. I still need to check every call site that constructs these classes.

`clearValue` calls `PrefsWriter.removeKey`, while its own comment says the encrypted name must match what `PrefStore` writes. I am switching the call to `PrefStore.removeKey` and leaving the `key + "_" + refer` encryption exactly as it is. A test should write a value for a key and refer through `PrefStore`, then call `clearValue` and confirm that the entry is gone.